The adapter that lists classifies reads `classCover`, `classBgRes` and `className` from each `BookBean`. Those names do not line up with the fields the book bean uses elsewhere, such as `classifyCover` and `classifyName`, so the adapter does not build against it. It should read the bean's real fields and keep the same cover, name and book-count behaviour.

Right now each classify row does three things. It loads `classCover` with Glide when it is set and clears the fallback background. Otherwise it clears Glide and sets `classBgRes` as the background. It shows `className` and uses that same name as the `SPUtils` key to load the book list. The activities around it are moving to `flc.ast.bean.BookBean` and naming the classify fields `classifyCover` and `classifyName`. The drawable fallback there seems to be `coverRes`, though I still need to confirm that on the bean. So I only rename the accesses in the adapter. I won't add alias fields to the bean, because two names for the same data would drift apart.

The storage key matters most. The book list is stored under the classify name. The adapter has to read `classifyName`, the same value the add and modify screens probably write under. I need to check that against those screens. The null-cover branch still has to clear Glide so a reused holder doesn't keep an old image. A test should bind a bean that has a cover and one that only has `coverRes`. It should check the name text and that the count comes from the list stored under `classifyName`, with zero when that key is missing.